Several valid statements still come back with parse errors in the non-default dialects. The failing cases are longer forms that start with the same keywords as a shorter form. In Oracle these include ALTER USER … DEFAULT ROLE ALL, ASSOCIATE STATISTICS … DEFAULT SELECTIVITY, AUDIT of multi-word privileges such as ALTER DATABASE LINK or CREATE CUBE DIMENSION, and ANALYZE … FOR ALL INDEXES. In MSSQL they include RESTORE VERIFYONLY and GRANT ALTER ANY SCHEMA. In DB2 it is PARAMETER STYLE GENERAL WITH NULLS. Sybase also rejects IF … THEN … END IF when there is no ELSE IF. All of these should parse cleanly so users don't see false error highlights.

Each statement in this set has a shorter and a longer form that begin with the same keywords. A typical case is AUDIT ALTER versus AUDIT ALTER DATABASE LINK, or PARAMETER STYLE GENERAL versus PARAMETER STYLE GENERAL WITH NULLS. My guess is that the grammar for these dialects tries the shorter alternative first, or commits once the shared prefix matches. The trailing keywords then get left over as errors. The Sybase IF/THEN form probably only succeeds today when an ELSE IF branch is present, so the plain IF … THEN … END IF falls through.

The fix belongs in the dialect grammar rules. In each case the longer alternative has to be tried before the shorter one, or the rule has to stay open after the shared prefix so the parser can continue. Relaxing error recovery would be the wrong tool. It would hide these cases without producing a correct tree. I'm not yet sure which grammar files hold each rule, and I still need to check the order of the alternatives in each. I also need to confirm that the shorter forms still parse after the reordering.

For tests, I'll add one case per dialect that runs a short script through parseClean, which requires the parse to finish with no errors. Oracle gets ALTER USER DEFAULT ROLE ALL, ASSOCIATE STATISTICS with DEFAULT SELECTIVITY, the three AUDIT privilege forms and ANALYZE FOR ALL INDEXES. MSSQL gets RESTORE VERIFYONLY and GRANT ALTER ANY SCHEMA, separated by GO. DB2 gets a procedure that uses WITH NULLS. A separate Sybase test covers IF/THEN/END IF inside a procedure body. These tests pin down that the full longer forms are accepted, not just their prefixes.